The gallery launchers each build full-size image URLs through their own helper name: buildOriginalImageUrl in the dynamic gallery, and buildOriginUrl in the profile and manage galleries. These should go through one shared resolver, so that every gallery opens originals the same way and the tools stay in step.

Today DynamicGalleryLauncher walks itemData.imageList and fills originUrls with original.buildOriginalImageUrl(). It fills smallUrls with original.buildImageUrl(thumbHeight). The sibling launchers do the same job through buildOriginUrl. They are being moved to a single extension, resolveImageUrl, in the same tools package. This launcher would otherwise be the odd one out, still calling a helper that probably goes away. So the fix is to swap the import and the one call site, and leave thumbnail building through buildImageUrl as it is. I'm not adding an alias for the old name. That would keep two spellings alive, which is exactly what this cleanup removes.

I still need to check that resolveImageUrl is an extension on the same receiver type as imageList's elements. I also need to check that it returns the same full-size URL the old helper did, including for entries that are already absolute URLs. A small test should check that originUrls and smallUrls stay the same length and in the same order for a given imageList.